Code-carrying camera errors are recognised through two different ErrorResponse types in different packages, so some checks can miss them. The vendor storage ID action should return false whenever either command leaves a coded error, the same way callers elsewhere detect it.

Right now GetVendorStorageIdsAction collects StorageEntry objects for each storage it can query. It then checks whether getState() is an instance of results.ErrorResponse, and if so returns false even when some entries were collected. Otherwise it sets SuccessStatus.INSTANCE. Other places in the code import errors.ErrorResponse instead, and some already import results.ActionErrorWithCode next to it. The code has no single type for "an error with a response code". Depending on which class a command actually sets, this check can probably miss a coded error and report success. I am settling on ActionErrorWithCode because it is already in the results package and sits beside ActionTimeoutError and CancelledOutcome. Keeping either ErrorResponse would leave the split in place.

The same swap has to happen everywhere ErrorResponse is checked or cast. That includes ThumbnailLoader, VideoCodecQuery, CameraSettingAccessor and CameraImageRepositoryImpl. getResponseCode then needs to accept ActionErrorWithCode. In files that already import it, the duplicate import needs a look. Here only the import, the instanceof check and the comment change. States other than a coded error are still treated as the comment states. A test should have one command set a coded error after some entries are added and expect false. A clean run should still end in SuccessStatus.